The home-screen widgets and the switch keys each work out the "current saved city" on their own, and they disagree. The switch keys take the first saved city even when it has no city code, while the widgets skip such entries. Both should pick the same city, the first saved one with a code, so they always show consistent data.

Right now `WeatherWidgets.currentCity` queries `CityDatabaseHelper` and keeps the first city whose code is non-null and non-empty, returning null if there is none. `SwitchKeys.savedCity` runs nearly the same query but takes `firstOrNull()` with no code check. A saved entry with an empty code is therefore skipped by the widgets but chosen by the switch keys. Both read the result right after `setCallback` returns, which only works if the callback fires synchronously. The helper appears to call `onCityInfoLoaded` directly, but I still need to check that for every path.

I'll move the widget's filtering into one public static helper, `firstSavedCity`, on `CityDatabaseHelper` next to `query`, and have both callers use it. Patching the Kotlin side alone would keep two copies that could drift apart again. `currentCity` goes away, and with it the `List` import in the widget file. The `WeatherFragment.cityList` guard in `savedCity` stays, so it still returns null when that list is non-empty. A test should check three cases: the first city with a non-empty code is returned, null comes back when no saved city has a code, and the switch keys now skip a codeless first entry.